When the transfer station reloads the configuration and opens the main screen again, the existing main tab screen currently closes itself. Since the main screen is the only one in its task, closing it is wrong. It should stay open and rebuild itself with the new tabs.

Today MainTabAcitivity listens for Message 78 and calls finish(). Its comment treats that message as "a newer main screen was opened". The main screen is single in its task, though. The intent TransferStationActivity starts probably lands on the same instance instead of producing a second one, so finishing it leaves no main screen. What I actually want is for the existing screen to show the reloaded configuration's tabs. Calling recreate() does that: the activity is torn down and built again from the new config without being closed. I'll reword the Javadoc to say this.

The StartTest case has to change too. It should still check that the next started intent targets MainTabAcitivity and that the station is finishing. For the old tabs instance it should now assert isDestroyed() and not isFinishing(), which is what recreate looks like. Clicks may leave ButterKnife click re-enabling queued on the main looper. So AppTest's @After idles the main looper before stopping the server, which stops those tasks from being lost with the test's looper.